The callback that receives the login outcome after a Weibo bind in the phone-check dialog is called WeiboLoginCallback2. That numeric suffix says nothing about its job, and it reads like a copy of some other Weibo login callback. I'd like it renamed so the name says it handles the login that follows a Weibo bind and passes the result to the bind view. Every reference, including the explanatory comment in the dialog, should follow the new name, with no change in behaviour.

Right now `WeiboBindPhoneCheckDlg.bindWithWeibo` does the following. It takes the shared `LoginLogic` from `CryptoUtil.getLoginLogic`, resets its state and sets the account. It reports login source "4". Then it wraps a `WeiboLoginCallback2(dlg)` inside a `WeiboLoginResultListener` and calls `tryLoginByToken`. The class's own Javadoc already says it delivers the login result after a Weibo bind to the bind view, but the name doesn't reflect that. Anyone reading the dialog has to open the class to find out what "2" means. I'm renaming the class to `WeiboBindLoginCallback`, which states its purpose. I considered adding a wrapper or alias class instead, but that would keep the vague name in use and add nothing.

This is purely a rename. The class stays final and keeps implementing `LoginInputListener`. It still holds the owner dialog in its `owner` field and still takes the dialog in its constructor. In the dialog, I change three places: the import, the constructor call in `bindWithWeibo`, and the comment that names the callback. Other files in the plugin package may import or reference the old name, so I still need to search the whole project for `WeiboLoginCallback2` and update every hit. That includes any string use, such as reflection or keep rules, which the compiler would not catch. No test needs new behaviour. The build compiling and the existing Weibo bind-login path still reaching the bind view are enough to confirm the rename.